The navigation drawer adapter has fallen out of step with the types it builds on. Its view-holder creation and binding overrides no longer match the signatures the animated adapter base class now declares. The building row's selection target is referenced under a field name the holder no longer uses. The signed-in header's initials avatar should use the current avatar drawable. The drawer must build and behave as before: empty, header and building rows render, initials appear on the dark grey avatar, and building selection still matches by id.

Today DrawerAdapter overrides onCreateViewHolder taking a RecyclerView parent and returning AnimatedItem, and onBindViewHolder taking an AnimatedItem. The base AnimatedAdapter now works with a ViewGroup parent and a holder type named o1_2. That name is unclear, but it is what the base declares, so these methods no longer override anything. Creation branches on viewType such as TYPE_EMPTY and binding goes through resolvePosition. That logic doesn't depend on the parameter types, so I keep it as it is.

The fix is to change the two signatures to exactly what the base expects. That means adding the ViewGroup and o1_2 imports. I considered keeping AnimatedItem and casting. That doesn't work, because the @Override annotations must bind to the base methods. Casts inside the body, like the one to EmptyHolder, still hold as long as the concrete holders extend o1_2, and I want to confirm that across all of them. In the building branch, the holder's selectionView field is now called view. The setSelected call keyed on Building.hasSameId(building, adapter.selectedItem) stays unchanged, so a reloaded Building with the same id still highlights.

For the signed-in header without a profile image, I switch construction from AvatarDrawable to AvatarDrawable2. I keep the same startColor of 0xFF4C4D48, the same res and the same initials from ResourceUtils.getInitials. I need to check whether AvatarDrawable is still referenced elsewhere in the file before deciding on its import. I also want to check whether the DrawableLoader import gets used, or is only needed by code in other hunks.

The same renaming sweep runs through neighbouring code. SearchResultsAdapter moves to isDraggable, row and presenter. AutoGridSpanSizeLookup reads manager.mConfig and getSpanCount(). GridSpacingDecoration uses GridLayoutManager.LayoutParams with getSpanSize() and getSpanIndex(), plus mGap and mSidePadding. Other callers of AnimatedAdapter subclasses probably need the same signature update, so I'll grep for them.

A test should pin down several things. The adapter must still create the right holder for each viewType. The header must show an initials avatar when there is no image. The building row's view must be marked selected when the selected item has the same id but is a different instance.